The quiz activities have accumulated small readability problems that make them hard to maintain. In the topic game activity, the array holding the pieces of the candidate-word request address is named `age`. The variable holding the randomly drawn candidate character is called `currentColor`. There is a loop condition written as a comparison against `true`, and there are needlessly qualified references to the activity's own inner class and to `super`. The sibling activity wraps its request arguments in an explicit array. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the activity builds the word-lookup request by concatenating three elements of a local array called `age`. It then passes the result, together with the current answer text, to a `GetWords` task that it creates as `TopicsmgActivity.GetWords`. Later, the routine that hides distractor buttons draws a random entry from `words` into `currentColor`. It checks that entry against the seven characters of the answer from `ConstUtil.thisTopics.getResultText()`, matches it against button text, and loops while `isOk==true`. The back-press handler ends with `TopicsmgActivity.super.onBackPressed()`. None of this is wrong at runtime, but the names mislead. `age` has nothing to do with age; it holds URL parts. `currentColor` is a character that gets compared against answer characters and button labels, not a colour.

My plan is to rename the two locals and simplify the surrounding syntax. `age` becomes `urlParts`. For the drawn character I'm using `mapKey`. I considered something like `candidate`, but a single consistent rename across all its uses is what matters, and every comparison site has to change together: the seven `equals` checks and the `button.getText().equals(...)` test. `while (isOk==true)` becomes `while (isOk)`, which has the same meaning for a boolean. Inside a non-static method, `GetWords` needs no outer-class qualifier. In `onBackPressed`, plain `super.onBackPressed()` refers to the same superclass method, since that call sits directly in the activity's own method and not in an anonymous class. I should double-check that the method isn't inside a listener before dropping the qualifier. If it were, the qualified form would be required.

In the sibling activity, `gw.execute` receives a `new String[] {...}` literal. Because `execute` takes varargs, I can pass the two strings directly and get identical arguments. The two activities use different hosts in their base URLs. I'm leaving those strings untouched, since this is purely a readability pass.

There's little new to test because behaviour must not move. A check worth keeping is that the concatenated request prefix is unchanged: category 100 followed by the word parameter. The candidate-hiding loop should also still skip any character that appears in the answer and hide only visible buttons whose text matches the drawn character. Finally, pressing back should still start the home activity with the fade transition before finishing.